Our activities obtain their ViewModels through the generically named `AppViewModelFactory` in the `app` package. We want the factory to carry the project's own name so it is easy to recognise across the codebase. Every activity must still get its ViewModel exactly as it does now.

Each activity, including `VoucherTestActivity`, imports `com.renraren.investmentmanager.app.AppViewModelFactory`. In `initViewModel` it calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(...)` for its own ViewModel class, here `VoucherTestViewModel`. I am renaming the factory class to `RenrarenViewModelFactory`. That means every call site has to move to the new name, both the import and the `getInstance(getApplication())` call. The method signature and the way it is used stay the same.

A type alias or a deprecated subclass that keeps the old name would leave two names for one thing, so I am updating every caller at once instead. The callers include the activities that extend `XBaseActivity` and those that extend `ChatBaseActivity`, such as `GroupTipActivity`, plus many more. I still need to search the whole project, fragments included, for any leftover reference to the old name. There is no behaviour to test beyond the build compiling, plus a quick check that a few screens still create their ViewModels.